In the DJ mixer screen, picking a new song for a deck throws away the song already loaded there before the new one is ready. If the new song fails to load, the deck is left with a broken player and nothing plays. Leaving the screen also keeps the scratch and effects sound pools and the equalizer alive, which leaks native audio resources. A failed song load should leave the previous track playing on that deck, and closing the screen should free every audio resource it created.

Right now, when a song comes back from the picker, the code reads whether the deck is playing, calls releasePlayer on the deck's current MediaPlayer, and puts a fresh one in its place. It then runs setDataSource and a synchronous prepare(). If either throws IllegalStateException or IOException, the exception is only printed and execution carries on to setLooping and the volume setup on a player that never prepared. The old track is already released by then, so the deck ends up broken. I'll keep a reference to the old player and release it only once prepare() has succeeded. On failure I release the new, half-built player, put the old one back into deckPlayers[pendingDeck] and return, so the rest of the setup never runs on a bad player. The two catch blocks merge into one multi-catch because both now need the same recovery. I'm not doing the swap in a temporary variable, because the code between setDataSource and prepare() works on deckPlayers[pendingDeck] directly.

In onDestroy only the players are released today. scratchPoolA, scratchPoolB, fxPool and mEqualizer hold native resources too, so I'll release them before super.onDestroy(). I still need to confirm that all four are always set up by the time onDestroy can run, or a null would crash there. A test should make sure a bad URL leaves the old player on the deck and still playing, and that a good URL releases the old player exactly once.